The clock and compass screens hide the system bars through a helper whose names (h_2, k0, E, q, F, b) are unclear, so it is hard to tell what the fullscreen setup does. Rewrite that setup so it reads plainly, while keeping the same full-screen behaviour.

In ClockActivity's onCreate, after setContentView, the code takes an object from h_2.k0(this). It calls E with b.FLAG_HIDE_BAR, then q(true), then F(). The variable is named autoSize, which does not match what the code does. The comment says the goal is to hide the status and navigation bars. CompassActivity follows the same pattern but leaves out the q(true) call. From the flag name and the call order, this is probably the ImmersionBar builder from com.gyf.immersionbar: with, hideBar, fitsSystemWindows, init.

I'll import ImmersionBar and BarHide and call them under their real names. I'll rename the local to immersionBar and keep the same order of calls in both activities. The clock still gets fitsSystemWindows(true) and the compass still does not. Other activities that use h.c.a still need a look, and the dependency has to be on the classpath. To test, I'll check that both screens still open fullscreen with no bars, and that the clock keeps its fitsSystemWindows layout.